Poster images are fetched by three separate copies of the same logic: a hand-written downloadBitmap, a poster-prefetch task in this helpers file, and the existing PosterDownloader and UrlStreamFetcher bodies. Fixes to timeouts, stream closing or decode failures have to be made in each copy, and the copies can drift apart. I want one download-and-decode path and one cache-filling path used everywhere.

Today downloadBitmap opens a URL connection with 5000 ms connect and read timeouts, decodes the stream through BitmapCache.decodeBitmap, and returns null on any Exception. PosterPrefetchTask skips urls that BitmapCache.isCached reports and caches whatever downloadBitmap returns. UrlStreamFetcher and PosterDownloader already do the same work as coroutine bodies: the fetcher returns the decoded bitmap or null, and the downloader checks the LRU cache, then stores the result. I plan to move both onto kotlin's SuspendLambda, Result and CloseableKt.closeFinally so they can be used directly as real suspend lambdas. Then downloadBitmap can become a thin call, UrlStreamFetcher(url, null).invoke(null, null), cast to Bitmap?. This works because invokeSuspend never suspends, so it runs synchronously and returns the value. PosterPrefetchTask goes away, along with the java.net.URL import.

BrowseActivity has to launch PosterDownloader, cast to a suspend CoroutineScope.() -> Unit, in place of the prefetch task. I still need to check that UrlStreamFetcher sets the same 5000 ms timeouts, because otherwise the behaviour changes. It also catches Throwable rather than Exception. Tests should cover three things: downloadBitmap returns null for an unreachable or undecodable url and a bitmap for a valid image; the prefetch leaves the network alone when a url is already cached; and a failed download caches nothing.